The bridge method declarations in the system abs package, such as x.getAppHighContrastTheme, x.getAppTheme, x.createCalendarEvent and x.feedInsertLynxCard, still depend on the annotation and base-class types from the package with the unclear single-letter name X. Those names, like AbsXBridgeMethod, ParamField, EnumOption and Visibility, do not say what they do. The declarations should move onto the bridge package's IDL types, so that the method name, visibility, param and result models, key paths, required flags and enum options read clearly. The change must leave the wire contract untouched. Every key, option list and access level has to stay exactly as it is today.

Today AbsXGetAppHighContrastThemeMethodIDL extends AbsXBridgeMethod from the X package. It keeps a Visibility.PRIVATE field and returns it from getVisibility. The method name "x.getAppHighContrastTheme" is tagged with @MethodName. The empty param model is marked @ParamModelAnnotation and the result model @ResultModelAnnotation. The result model has a getter and a setter for "currentTheme". Each is tagged @ParamField with isEnum = true and required = true, plus @EnumOption listing "default" and "highContrast". The sibling IDL classes follow the same pattern, so this is one rename across several declarations, not a fix to this class alone.

The work is a type-for-type substitution onto the bridge package. AbsXBridgeMethod becomes IdlMethod, Visibility becomes MethodAccess, ParamField becomes ModelField, ParamModelAnnotation becomes IdlParamModel, ResultModelAnnotation becomes IdlResultModel, and EnumOption becomes StringEnumOptions. MethodName keeps its simple name but is imported from bridge. I keep every attribute value as it is: isEnum, isGetter, keyPath, required and the option arrays. I also keep the name field, the ticket info map with TicketID "41024", and the final modifiers. One option would be to alias the old names or keep both sets of annotations for a while. That would leave two vocabularies for whoever reads the models, so I prefer a clean switch per file and let the compiler flag anything I miss.

The edge cases are about keeping things consistent rather than about logic. The getter and setter share "currentTheme", and the doc comment asks that both carry the same option list. So both must move to StringEnumOptions together, with the identical list. The field type changes to MethodAccess, so the return type of getVisibility has to change with it, and it still needs to override the base method. The "// X.AbsXBridgeMethod" comment on that override will become stale, but that is cosmetic. I am less sure whether the setter's getter-style flags and required semantics carry over the same way in ModelField. That needs a look at the bridge annotation definitions before I trust it.

Beyond this file, every other IDL class in the package needs the same import and type swap. So do any concrete subclasses that override getVisibility or refer to Visibility, and probably any code generator or registry that reflects on the old annotation types. A test should resolve each method and confirm four things: its name is unchanged, its access is PRIVATE, the result model exposes "currentTheme" as a required enum with exactly "default" and "highContrast", and the param model stays empty.